InformationAdapterFactory types its fragment with the unclear name e0_2, which hides the fact that it is an ordinary androidx Fragment. The field and constructor should use the real Fragment type, so the product detail dialog code reads clearly and stays consistent with the rest of the codebase.

InformationAdapterFactory is a Function0 that holds an int type and a fragment, both set in its constructor. The fragment is declared as androidx.fragment.app.e0_2, an unclear name that other files in the codebase are moving to Fragment. Kotlin callers can keep compiling by aliasing the import (Fragment as e0_2). This class is Java, though, and has no alias, so I change the import, the field and the constructor parameter to Fragment directly. That keeps the public field name fragment and the constructor shape the same. Only the type's spelling changes.

Behaviour should not move at all. The switch on type that builds ProductCombineAdapter, ProductInformationAdapter or SimilarProductsDialog probably only passes the fragment along. Any remaining references to e0_2 in this file still need a look, and so do the callers that build this factory. A test only needs to confirm that each type value still returns the same adapter or dialog for a given Fragment.